The feedback sender, which runs when a user submits the feedback dialog, is very hard to read. It calls the realtime database through short, unclear names such as `d.g.d.t.j`, `d.g.d.t.x.k` and `d.g.d.t.h`, along with single-letter methods. Nobody can tell which database object is in play or what each call does. It also declares several params values that are never used.

I want this code to read in the database library's own vocabulary, matching the other places in the app and tests that talk to the database. Behaviour must not change: the same validation, the same errors, and the same single write of the message under appFeedback.

Today the listener reads the dialog's text and rejects only an exactly empty string, with a toast. Any other message, including whitespace-only text, gets a formatted date and a generated push key. The code builds a `FeedbackMessageModel` from those and logs it. It then validates the path "appFeedback" and the message id, builds a path under the root, and writes the model once. Every database step goes through names like `j.b()`, `database.a()`, `rootPath.g(...)`, `pushPath.l().a_5` and `new d.g.d.t.h(repo, messagePath).g(model)`. You can only tell what they do from the comments. The three params locals, `defaultParams`, `pushParams` and `childParams`, are assigned and never read.

The fix is to express each step through the database types those names stand for. The database instance is `FirebaseDatabase.getInstance()` followed by `ensureRepo()` and its `repo`. The root is `Path.EMPTY`. Path joins become `child(...)` and the last segment becomes `getBack().key`. The push name comes from `PushIdGenerator.generatePushChildName(repo.serverClock.millis())` wrapped in `ChildKey.fromString`. The two validators become `Validation.validateRootPathString` and `Validation.validatePathString`. The write becomes `new DatabaseReference(repo, messagePath).setValue(model)`. The unused params locals can go, because nothing reads them.

I could collapse all this into `getReference("appFeedback").child(id).setValue(model)`, the high-level form the tests already use. I am not doing that here. The expanded form decides which validator runs by checking whether the parent path is empty, and it throws its own `NullPointerException` with the child() message before the message path is built. It also takes the push key from the server clock at that exact point. Keeping the step-by-step shape and only giving each step its real name is the lowest-risk way to make sure nothing observable moves.

The edge cases have to survive unchanged. `rootPath` is always empty, so "appFeedback" always goes through the root-path validator. The feedback path is non-empty, so the message id goes through the ordinary one. A push path can only be empty in theory, but if it is, the key becomes null and the explicit null check throws before any write. Whitespace-only input is still sent, and an empty message still only shows the toast. The date format string and the log line stay as they are.

This cannot move alone. The chat activity builds its root reference and message query through the same short names, and it needs the same treatment so both sides use the same types. The chat, main-menu and database tests read and write through those names too. They should switch to `DatabaseReference`, `ValueEventRegistration` and `ValueEventListener`, or they will not line up with the app code. Any other caller of the old names probably needs the same look.

A test should submit a non-empty message through the dialog. It should check that exactly one node appears under appFeedback, and that the node's key equals the stored `messageId` and its message text matches what was typed. A second case should submit an empty string and assert the "must write a message" toast with nothing written. A whitespace-only message should still produce an entry, which pins down that the empty check stays exact.